In the shopping cart, the quantity field lets a user type text that is not a valid whole number, such as non-numeric characters or a number too long for an int. When the user then taps minus, plus or confirm, the app crashes. Bad input should be refused with the usual "请输入正确数量" tip, and the cart should stay as it was.

In ShopCartActivity, the minus, plus and confirm handlers for a cart item each read the EditText and call Integer.parseInt on it. Minus and plus treat an empty field as 0. Confirm already refuses an empty field with showTipShort("请输入正确数量"). None of them catch NumberFormatException, so text like "abc" or a value beyond int range escapes the click listener and takes the activity down. The comment in the confirm handler already says such text still reaches parseInt and throws.

I'll wrap each of those three parseInt calls in a try/catch that shows the same tip and returns before any stock or step logic runs. An early return matches how the empty case is already handled. The existing tip text means no new message is needed. I'm not clamping or silently using 0 for bad text, because that would change the quantity without the user noticing.

Empty input keeps its current behaviour in each handler, and I'll update the confirm comment to match. The Integer.parseInt(be.getTemp5()) calls are outside this fix and still need a look on their own.

GoodDetailsActivity has the same pattern in its count handlers, so it gets the same guard. A test should enter non-numeric and overlong text, then tap each button: the tip appears, nothing crashes, and the count is unchanged. Valid numbers should behave as before.